The friends test screen creates its own asset manager and loads the "menu.txt" texture atlas when it builds the friends panel, but it never frees these assets. Leaving the screen leaks the loaded textures. The screen should release everything it loaded when it is disposed.

Right now addFriendsPanel creates an Assets as a local variable, initializes it for 800x480, loads "menu.txt" as a TextureAtlas, and calls finishLoading. Once the method returns, the only way to reach that asset manager is gone. The screen's render just calls super.render, and nothing frees the atlas. So the GPU textures live on after the screen goes away. To free them at dispose time, the screen has to keep a reference, so I'll make assets a field and override dispose. It will call super.dispose and then dispose the asset manager.

I'm disposing the whole AssetManager rather than unloading "menu.txt" on its own. This screen owns the manager outright, so throwing all of it away is simpler and also covers anything loaded into it later. One edge case: if dispose runs before addFriendsPanel has run, assets is still null and the call would throw. I should check where addFriendsPanel is called, probably from the constructor. A test should confirm that disposing the screen releases the atlas, and that disposing twice is handled.